The ads code refers to the binder object-wrapper interface and its unwrapper under several different names and packages, such as dynamic.WrappedObject, IObjectWrapper and Services.WrappedObject. OverlayParcel should use the single shared app.ads ObjectWrapper and ObjectUnwrapper, so every binder-facing class resolves the same type.

Today OverlayParcel imports ObjectUnwrapper and WrappedObject from a `dynamic` package. Its constructor turns the listener binder into an interface with WrappedObject.Stub.asInterface and then unwraps that into an OverlayCallback. The neighbouring binder classes are all being moved onto app.ads.ObjectWrapper with Stub.asInterface, and onto app.ads.ObjectUnwrapper. If this file keeps the old package, two wrapper interface types live side by side. I expect that either fails to compile once the old package goes away, or hands ObjectUnwrapper a type it no longer takes.

The fix is narrow. I switch the two imports and the single asInterface call in the constructor, and leave the cast, the other fields and shouldFinish as they are. I still need to check that ObjectUnwrapper.unwrap in app.ads takes an ObjectWrapper and returns the object the short constructors wrapped. A test should pin down a round trip: wrap an OverlayCallback, pass its binder in, and get the same listener back.